The app still uses the old Koin API, where modules are declared as lambdas returning ModuleDefinition. We want it moved to the current Koin release, with modules as plain Module values, so it builds against the newer library and stays aligned with the framework's base application classes.

Right now App overrides initKoin() to return a List<() -> ModuleDefinition>, importing ModuleDefinition from org.koin.dsl.context. That type belongs to the older Koin DSL. Newer Koin drops that package and models a module as org.koin.core.module.Module. The override probably has to match the signature declared by BaseTreespotApplication or another base interface. Those declarations likely change alongside this one, so the return type here must become List<Module>. The list body can keep calling AudioGuideDatabaseModule(), AudioGuideModule(), SettingsModule() and so on. That only type-checks if each of those factories now returns a Module and not a lambda, and I still need to check each one.

A thin adapter that wraps the old lambdas could keep the old shape. I'm not doing that, because the old DSL types won't exist in the upgraded dependency. Elsewhere in the project, module definitions need the new syntax, injection call sites need reviewing, and whatever calls startKoin with this list must accept Module values. A test should start Koin with this list and resolve a few key dependencies, so that a missing definition fails fast.